The background queue and metric services repost their recurring passes through a Handler bound to the main thread. After the first pass, every network and disk call runs on the UI thread. This can stall the app, and it only works because the pass sets StrictMode to permit everything. Later passes should run off the main thread, and stopping a service should end that work cleanly.

Right now QueueService has a field initializer, `Handler handler = new Handler()`, so the handler binds to the looper of whichever thread constructs the service, which on Android is the main thread. The first pass runs on a fresh DaemonThread, but the comments say later passes are reposted through the handler. Those reposts therefore execute on the main thread, doing network and disk work there under a permitAll StrictMode policy. MetricService follows the same pattern. I could spawn a new Thread for each pass, but the services already depend on handler delays and removeCallbacks for scheduling and cancellation. So I'll keep the Handler and give it a background looper. In onCreate I'll start a HandlerThread named after TAG and build the handler from its looper. In onDestroy I'll keep removeCallbacks(thread) and then quit the HandlerThread so no looper is left running. A pass that is already running still isn't interrupted. I'll update the comments, including the StrictMode one, to say reposted passes now run on the background looper.

The handler can no longer be created in a field initializer, so it is null until onCreate runs. The tests can't keep watching the main looper anymore. TestSetup.awaitFirstRun should take the service's handler and poll that handler's looper. A new idleFor helper should advance the clock on the main looper and then idle the handler's looper. The QueueService test should still pin the 9 s versus 10 s boundary for an entry queued after a pass, and a MetricService test should check that the 30 s repost sends the remaining metrics.